The order-point list's result callback implements the raw ActivityResultCallback and reads the result through the opaque fields W and X. That leaves it untyped against registerForActivityResult and tied to unclear internals of ActivityResult. The callback should be typed to ActivityResult and should read the result code and data through the public accessors, the same as the other result callbacks. Behaviour must not change: act only on result code -1, and treat a missing intent or missing extra as no-op.

Right now OrderPointResultCallback implements ActivityResultCallback with no type parameter, so onActivityResult takes an Object and casts it to ActivityResult. Both branches then check activityResult.W == -1 and take activityResult.X as the Intent. resultType 0 is the detail screen, which may return EXTRA_DELETE or an edit. Every other resultType looks only at the RESULT_IS_COMPLETE boolean. The W and X names are unclear, and nothing in the type system says this callback expects an ActivityResult. The other handlers are moving to ActivityResultCallback<ActivityResult> with getResultCode() and getData(), so this one should follow.

I'll parameterize the interface with ActivityResult and change the override's parameter type to match. I could keep an Object signature via a shared plain-value interface, but the typed form is the one most of the sibling callbacks use, and it catches a launcher with the wrong contract at compile time. The leftover (ActivityResult) cast is now redundant but harmless, so I can leave it alone. The two field reads become getResultCode() and getData(). The comparison stays at -1, and the null checks on data and the extras stay as they are. The places that register this callback probably need a check that every launcher uses StartActivityForResult, because a launcher producing anything else would now fail to compile rather than fail at the cast. A test should confirm that a -1 result with EXTRA_DELETE or RESULT_IS_COMPLETE still triggers the update, and that any other code, or a null intent, leaves the list untouched.